The receiver parameter of `scaleToRect` in `CoverArtProcessor` has an awkward, dollar-prefixed name, `$this$scaleToRect`. It hurts readability and doesn't match ordinary Java naming. Give it a plain, descriptive name so the method reads like normal code, and keep its behavior unchanged. Other helpers with the same kind of parameter name need the same cleanup.

Right now `scaleToRect` takes its source image as a parameter named `$this$scaleToRect`. It null-checks it with the label "<this>", builds a source `RectF` from its width and height, and fits it into the target rect with `Matrix.ScaleToFit.CENTER`. It then calls `Bitmap.createBitmap` with that matrix and filtering on. The logic is fine. The only problem is that the odd name appears in every line that touches the bitmap. Renaming it to `bitmap` fixes that.

It has to be a pure rename. I'm leaving the "<this>" string in `checkNotNullParameter` alone so the null-failure message stays the same; changing it would be a separate, visible change. The method signature keeps its types and order, so callers passing arguments by position are probably unaffected. The same cleanup applies to `shareText`, where the name becomes `activity`, and `asOnBackInvokedCallback`, where it becomes `callback`. A test should confirm that scaling still gives the same output dimensions and that a null argument still fails with the same message.